The follow/fans screen's tab code uses unclear short names (a_2, b_2, with callbacks b and a) for the tab entry type and the tab-select listener. It should use the tab layout library's named CustomTabEntity and OnTabSelectListener types, with onTabSelect and onTabReselect, like the other tab screens being moved over. Then the code can be read and built against the library's real API.

FocusAndFansFragment keeps its tab entries in an ArrayList of a_2 and hooks mTlTab with an anonymous b_2 whose b(position) calls mViewpager.setCurrentItem and whose a(position) does nothing. The names tell a reader nothing. They also probably do not line up with the listener interface that the flyco tab layout library really declares. Sibling screens such as MeetingActivity and ServePublishNextActivity are being moved to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, so this fragment should match them rather than keep its own alias.

I'll swap the two imports, change tabEntities' element type to CustomTabEntity, and rename the overrides to onTabSelect and onTabReselect. The bodies stay the same: select moves the pager, reselect is a no-op. The fragment still adds tab.TabItem instances to the list, so TabItem has to implement CustomTabEntity. That still needs a check, since MeetingActivity uses a tabs.TabItem. The ViewPager page-change listener keeps the tab in sync and is not touched. A test should confirm that selecting a tab moves the pager to the same index, and that paging still updates the selected tab.